Comment lookups still build their row mapper through the generic LambdaDispatcher. That dispatcher is probably being replaced by the local library's named query lambdas in app.db.queries, and other callers are already moving to them. The single-comment lookup and the waiting-comments state flow need to use those lambdas, with the same case numbers, so that comment rows map exactly as they do today.

Today MediaSupport builds a LambdaDispatcher for two queries. The comment-by-id lookup passes case 1 with a CommentFactory(0) and the repository's ContentQueries into CommentSelectQuery, and executeAsOneOrNull returns it as a Comment. The waiting-comments flow passes case 2 with a CommentFactory(2) into SelectByStatusQuery, and that feeds QueryFlows.asFlow and then stateIn. TagSyncManager makes the same move for its tag and root queries, and FunctionsModule moves its SwitchLambda uses to ArticleRowLambda. So I swap each LambdaDispatcher here for app.db.queries.StatusRowLambda and keep the case number, factory and queries argument unchanged.

The risk is a case mismatch. If StatusRowLambda's cases 1 and 2 don't map Comment rows the way LambdaDispatcher's did, the cast to Comment or the flow's list type breaks at runtime, not at compile time. I still need to check that mapping, and find any remaining LambdaDispatcher callers. A test should look up a stored comment by id and assert every field, check that an unknown id returns null, and check that the waiting-status flow starts empty and then emits the mapped comments.